Preference types are spread over several duplicate packages, and the DI module binds the rocket and translate preferences under one class while the factories build a different class with the same name. Any consumer that asks for the type it actually imports gets nothing at run time. I want each preference type to come from one canonical package, and each binding's key to match the type its factory builds, so that lookups resolve reliably.

Today AppModule imports DailyVersionStore, Display, FileStore, PurchaseRepository and SyncStore from app.settings. Other files pull same-named types from app.data, app.preferences, v9, repository or app.purchase. The worst case is the pair of bean definitions for rocket and translate preferences. The existing comments admit the problem: each is keyed as app.settings.RocketPreferences or app.settings.TranslatePreferences, but ContextKeyFactory and ContextProviderFactory build the imported app.prefs classes. Lookups are by class plus Qualifiers.localDataQualifier, so a consumer holding the app.prefs type misses the binding. I could keep the fully qualified keys and add a second binding for each, but that would keep two parallel types alive. Instead I key both definitions by the imported RocketPreferences and TranslatePreferences, and I rewrite the comments to say what is now true.

For the other types I settle on one home each. DailyVersionStore, PurchaseRepository and SyncStore live in preferences, and Display and FileStore live in app.preferences. Every consumer has to follow this. That includes the di6 providers, which should now import app.prefs.TranslatePreferences, plus the rocket mapping and the view models. Some call sites also need renamed members, such as isAdsPurchased and setBattleModeActive. Any remaining reference to an app.settings preference type would probably still compile against a stale class and fail only at resolution, so I still need to search for those. A test should resolve RocketPreferences and TranslatePreferences under localDataQualifier and check that the returned instance is the type the consumers import.